The timbre-library screens are hard to read and easy to break. The long-press callback that enters delete mode has a misspelled name ("Lone" for "Long"). The clone-screen round trip is recognised by a bare 713 repeated in several screens. Several parameters have misleading names: an API path called apiCode, a single label called records, an uploaded URL called filePath1. I want these names and checks to say what they mean, in every screen that uses them, without any change in behaviour. Deleting, cloning, label filtering and uploading must work exactly as they do today.

In the audio STS activity, `onSuccess(String apiCode, Object t)` switches on strings such as "/api/v1/timbre/label/queryAll". The value is a request path, not a code. `onSelectTimbreScreen` takes one `TimbreLabelQueryAllEntity.Data` but calls it `records`, and it adds that entry's `getLabelId()` to `selectedLabelIds` unless the id is 0. The upload callback names the returned URL `filePath1` and strips its query string to get `sourceAudioUrl`. None of this is wrong at runtime, but each name makes the code harder to follow. I am renaming them to `path`, `label` and `url`.

The long-press callback `onLoneSelectTimbre` is the more awkward case. It is an interface method that several screens implement: this activity, `TimbreFragment`, `AvatarVideoFragment` and `LipSyncSubFragment`. Renaming it to `onLongSelectTimbre` means changing the interface declaration, every `@Override`, and whatever in the adapter invokes it, all together. If I miss one implementer, `@Override` makes the build fail rather than letting the call drop silently. That is the check I rely on, and I still need to search the project for any other implementer or caller.

The 713 check in `onActivityResult` requires both the request code and the result code to equal 713. The same literal is copied into `TimbreFragment`, `AvatarVideoFragment` and `LipSyncSubFragment`, with comments explaining what it means. I could give each screen its own private constant, but the number is really a contract with the clone screen. So I am moving it to a single `RESULT_CLONE_TIMBRE_CODE` on `CloneTimbreActivity`, and each branch compares both codes against that. The constant must keep the current value of 713. The places that launch the clone screen and the place where it sets its result probably still use the literal too, so I need to find them and switch them to the constant as well. Otherwise the two ends could drift apart later. I will reword the comments to refer to the constant instead of the number. In the same spirit, `LipSyncSubFragment` compares a scroll state to 1, and that becomes `ViewPager2.SCROLL_STATE_DRAGGING`.

In the delete branch of `onSuccess`, `pendingDeleteRecord` is copied into a local `deleteRecord` before the null check and the removal. I am reading the field directly instead. That keeps the same order: return if null, otherwise remove it from `timbreRecords` and notify the adapter. The local copy only matters if the field can change between those two reads. These response callbacks probably run on the main thread, but I should confirm that before relying on it. The existing comment about only the latest pending delete being tracked stays as it is, because this rename is not meant to change that handling.

In the adapter, `communityEntity` in `onBindViewHolder` and `onItemClick` is really a timbre record, so it becomes `record`. That is purely local.

Nothing here should change behaviour, so the build itself is the main check. A useful test would confirm that returning from the clone screen with the shared code still reloads page 1 and posts `LoginEvent(1)`, and that any other result code is ignored. A second would confirm that a long press still switches the adapter into delete mode through the renamed callback. A third would confirm that picking the label with id 0 still sends no label filter.